BallByBallExtendedCommentary can only be filled from a cursor today, so scoring code has no direct way to create a new extended-commentary entry for a ball. An example is a next batsman, next bowler, out batsman or bowling-side note. Callers need to build one from known values so it can be stored.

Right now the class fills its fields only through the cursor-reading path, where any column the cursor lacks keeps its default. The commentary-type enum lists NEXT_BATSMAN, NEXT_BOWLER, OUT_BATSMAN and BOWLING_SIDE. The scoring rules being wired up around the bowler statistics and partnerships probably need to record these events while a ball is scored. At that point there is no cursor, only the match id, team id, inning, player id, ball id, the commentary type as a string, and the bowling side. I'll add a constructor that takes exactly those seven values.

A constructor is simpler than a series of setters. It keeps each creation in one expression, and every field an entry needs is set at once. Fields it doesn't take, such as ids or dates, keep their defaults, just as they do for a cursor lacking a column. The ball id is a long, the commentary type a string and the rest are ints, matching the fields. Callers still need a look to confirm they pass the enum's name as the type string. A test should build an entry and check that each getter returns the value passed in.